Test builders only let me build a submission's producer selection from an organization that is flagged as a carrier and whose root group has a branch code. A plain agency organization should work just as well, with its root group as the producer code's branch. Accounts built against a given organization should use that organization's producer code. Picking a producer code by organization name should be deterministic, so tests don't depend on creation order.

Today `ProducerCodeBuilder.onBranch` only accepts a root group that already carries a branch code. Any test that wants `SubmissionBuilder.usingProducerCodeOrganization(org)` has to build the organization with `asCarrier(true)` and set a branch code such as "B1" by hand, and the comment in the test admits this. That requirement is too strict: what matters is that the branch is an organization's root group, not that it has a branch code. I'll relax `onBranch` so any organization's root group is accepted. A group that is not a root, like a bare `GroupBuilder().create(bundle)`, should fail loudly with an `IllegalArgumentException`. The code must not quietly fall back to some default branch, because that would hide mistakes in test setup.

The test should pin several things down. A plain agency organization gives a selection whose producer is that organization, and the producer code's "Branch" field is its root group. An account built for that organization carries a producer code belonging to it. `onBranch` rejects a non-root group. `makeProducerSelection` by organization name currently takes the first code in an order I don't trust. It should choose by code order, so "AA-1b" wins even though it is created after "ZZ-2b". Nearby policy-change expectations about which producer code is reused probably need a look too.